The check for an already-fetched description translation in DetailClickListener calls gc.n_2.C, which is an opaque helper and makes the reuse condition hard to read and verify. It should use the standard Kotlin blank-string check, consistent with the rest of the codebase's cleanup.

When the translate control is clicked, DetailClickListener reuses a description translation that was fetched earlier instead of requesting a new one. It does this when gc.n_2.C on articleModel2.getDescriptionTranslation().translatedText returns false. The name n_2.C says nothing about what the test is. Other handlers that use the same helper on thumbnails, signatures, promo messages and status colours are being moved to StringsKt.isBlank, which suggests n_2.C is a blank check. I still want to confirm that it treats whitespace-only text as blank and handles null the way isBlank does.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly, rather than giving n_2 a readable alias, so this file matches the others. The negation and branch stay the same. A test should check three cases: a non-blank translatedText reuses the cached text without a request, while an empty or whitespace-only one falls through to fetching.